The playground tests reach past what the game visibly does. Besides checking that a stored ring-jump best of 7 appears when the playground opens, they assert that the high-score object is replaced on entry, and they spell out the high score's internal counting and miss-panel rules. I want the tests held to observable behaviour, so that the high-score handling can change without these checks breaking for no user-visible reason.

Today `bestsAreReadFromTheStoreWhenTheGameOpens` stores "7" under `ringJumpHighScore`, enters the playground and checks `GameScreenManager.ringHighScore.best`. Before that, it also takes the old `ringHighScore` and asserts with `assertNotSame` that a new instance exists afterwards. That is object identity, not behaviour. If the store were read into the existing object, the player would see the same best, yet the test would fail. `highScoreRules` goes further. It builds a `HighScore` directly, calls `hide` and `show`, sets `score` by hand, and checks `missed` and `GameScreenManager.screenId` going from 5 to 6 on the third `show`. It pins fields and call counts rather than what a player sees.

I keep the part that matters, a stored best of 7 read on entry, and drop the identity check and the whole rules test. Keeping `highScoreRules` with looser asserts would still tie it to `hide`, `show`, `missed` and `save`, which I'd rather leave free. With `assertNotSame` gone, its static import goes too. The other test classes probably get the same trim where they use reflection or literal internals. What stays should still fail if the best is not loaded.